Our value classes (Wallpaper, Theme, Series, Month, Job, Photo and the layout and options types) compare their reference fields through helper classes called Equality. These come from three separate packages (r, util and lang), and each provides a null-tolerant areEqual. Having three copies of one tiny utility is confusing and makes the model types depend on odd internal packages for something the platform already does. The equals methods should use the standard Java library for null-safe comparison. Which objects count as equal must not change, so collections and caches keyed on these types keep working.

Right now Wallpaper.equals compares id, vertical and collectionId directly as primitives. Every other field goes through Equality.areEqual from the r package: date, url, thumb, preview, avatar, depthUrl, title, info, author, userCity, the exif fields, location, personTitle, the three social fields and assetPath. The sibling classes follow the same pattern. The dump types import r.Equality, the layout types import util.Equality and Photo imports lang.Equality. The only thing the helper gives us is a comparison that tolerates null and otherwise calls equals.

The fix is a standard null-safe comparison, and java.util.Objects.equals has exactly that meaning. It returns true when both arguments are the same reference or both are null, and otherwise calls a.equals(b). I expect the existing areEqual to behave the same way, since every call site here only passes two references to it. Before removing anything I still need to read each of the three Equality classes to confirm they have no special handling, for example for arrays or doubles. If one of them does, the swap would change results. The layout classes already compare their double fields with Double.compare rather than through the helper, so I leave those checks alone.

I change only the call and the import, and keep each equals method in its current shape. The early-return chain in Wallpaper and the dump types stays, and so do the && chains in the layout classes. Rewriting the methods more broadly is not worth it when the aim is no change in behaviour. The primitive comparisons stay as they are. Job.kind is still compared with != on purpose, because a comment says kind is compared by identity.

The edge cases are nulls and boxed values. A null field on both sides must stay equal, and null against non-null must stay unequal. GlassOptions holds only boxed fields that may each be null, so Integer and Double are compared with equals, not by identity. That means Double NaN equals NaN and 0.0 does not equal -0.0, which I assume matches the old helper. Photo.bitmap is compared with Bitmap.equals, which is unchanged. Month.days and Series.collections are list comparisons, which stay order-sensitive. Once no file imports the Equality classes I can look at deleting them. Other files that have not been migrated yet may still import them, so I need to search the whole project first.

Tests should pin down that equals gives the same results as before. Two Wallpapers that differ only in one nullable field, such as assetPath, must be unequal. Two Wallpapers with null in the same field on both sides must be equal. GlassOptions with all fields null must equal another with all fields null. Month instances whose days hold the same items in a different order must stay unequal.